Phone number checks are inconsistent across screens. Registration uses one rule, the contact editor uses another, and the attendance replacement form uses a third. A number that one screen accepts can be rejected by another. All phone validation should follow a single shared rule.

In RegisterActivity, both the send-code path and the submit path first reject an empty phone. They then call PhoneUtil.isPhoneNumber and show "手机号格式不对" if it fails. The two paths show that message through different toasts, ToastUtil.show2 in one and ItsmeToast.showWarning in the other. Elsewhere, ActiveAddAndChangeContactActivity calls PhoneUtil.isValidPhone and AttendanceReplaceActivity calls PhoneUtil.isMobile. Three predicates for the same job probably means three slightly different patterns, so acceptance depends on which screen the user is on. I'm routing every caller through one method, PhoneUtil.isValidPhoneNumber, rather than picking one of the old three and patching its edge cases. The old predicates then need a look to see whether anything else still uses them before they are removed.

I'm leaving the empty check, the messages and the toast choices in RegisterActivity as they are. A test on isValidPhoneNumber should pin down a normal mobile number, numbers that are too short or too long, and numbers with non-digits or spaces. The cases where the old predicates disagreed should get the same answer on every screen.